The replace methods of tuple and list terms each repeat the same three checks: index not negative, index below the size, component of the right class. Each builds the same error messages. These copies can drift apart. I want the checking and the message text kept in one place, with the wording users see today left as it is.

In LanrabexTupleImpl.replace I reject a negative index, then an index at or above size(), and then a component that is not an instance of the component field's type. Each failure throws an IllegalArgumentException whose text names sortName(). LanrabexListImpl.replace does the same checks against values.length, and it takes the expected class from the component type of a fresh array. I am moving all of this into a static helper on LanrabexTermCache, which already holds shared term code such as print. The helper takes the term, the index, the size, the trailing count phrase ("sort has only N components" or "list has only N elements") and an IntFunction that gives the expected class. With that function, tuples can look up the type per field and lists can return the one element class.

The order of the checks has to stay the same. The type must only be looked up after the bounds checks pass, so that componentFields().get(index) is never called with a bad index. Tests should pin the exact message for a negative index, for index == size, and for a component of the wrong class, on both tuples and lists.